Choosing English under "Langue / Language" in Settings should actually switch the app to English, not just remember the choice. The Settings screen itself should relabel at once: its title reads "Settings", and messages such as the duplicate-currency warning read "This value already exists". Screens opened afterwards, such as the home page's Sales button, should be in English too. Picking French again should restore "Paramètres". With French active, amounts should use the French decimal comma, for example "235,00 DA".

Today the only Settings test about language checks that picking the second entry stores "en" under the "language" preference. Nothing checks that the interface follows that choice. I want a test that walks through the whole flow. It opens SettingsActivity, picks English, settles the looper, and expects exactly one view reading "Settings" and none reading "Paramètres". So the running screen has to refresh in place, probably by being recreated. I also check that a string taken from resources at runtime changes, using the toast shown when the existing "DA" currency is saved again. Then I go back and build HomePageActivity, whose openSales label must read "Sales". That shows the choice carries over to activities started later, not only the current one.

To chain these activities I need the Intent each screen starts, not only its class name. So I split the existing `next` helper. A new `started` method asserts that an intent was started and returns it, and `next` calls it for the class name. Callers of `next` keep working. A small `shown` helper counts matching views under the decor view with findViewsWithText. That counts visible labels containing the text rather than relying on view ids the toolbar may not have.

The return path matters too. On the English screen the entry should read "Language / Langue". Picking index 2 must bring back French, so "Paramètres" appears once again. Once the French locale is applied for real, number formatting probably follows it. Totals in the sale, payment, order and purchase tests then show "235,00 DA", "190,00 DA" and "180,00 DA" rather than dot decimals, so those expectations need updating as well.